The typed data streams mark every value with a one-byte type tag, but the tag values are hard-coded as bare numbers 1 through 9. This happens separately in the output stream's write methods and in the input stream's read checks. Nothing ties the writer's tag for a type to the reader's expected tag except the two files happening to agree. I want each tag defined once under a readable name, used by both sides. The bytes on the wire must stay exactly as they are today, so existing serialized data still reads back.

Right now TypedDataOutputStream writes its tag in each override through super.writeByte with a cast literal. write(byte[], int, int) uses 1, writeByte 2, writeUnsignedByte 3, writeShort 4, writeUnsignedShort 5, writeInt 6, writeLong 7, writeString 8 and writeVariableLengthSize 9. TypedDataInputStream mirrors those with `type != 1`, `type != 2`, and so on before delegating to the parent reader. The comments around the byte-array path explain why the tag and the size go through the superclass and not the overridden methods. That keeps a stray 2 or 9 from appearing. The numbers themselves carry no meaning in the code, so the same table lives in two places and is only readable with the comments alongside it.

I'll give each tag a named constant in one shared holder, DataStreamConstants, with a name per kind: BYTE_ARRAY, BYTE, UNSIGNED_BYTE, SHORT, UNSIGNED_SHORT, INT, LONG, STRING, VARIABLE_LENGTH. Both streams will reference it. I could have put private constants on each stream class, or had the input stream reference the output stream's fields. Either way one side would be secondary, and the reader would depend on the writer's class. A neutral constants type keeps the two symmetric. The constants must be typed byte, or at least be usable directly in super.writeByte(byte). Otherwise every call needs a cast again. The comparisons on the reader side work with byte or int since `type` is a byte.

What must not change: every value keeps its current number, and each call keeps going through super.writeByte. Swapping either would silently break compatibility or bring back the double-tag problem the comments warn about. The untagged super.writeVariableLengthSize inside write(byte[]) stays untouched. On the input side the constructor parameters are being renamed to data, offset, length while I'm there. That is cosmetic, but whether those names actually match the parent's meaning probably deserves a look. Any other places in the project that compare against raw tag numbers should probably move to the constants too. I'll search for them.

A test should write one of each type through TypedDataOutputStream and assert the exact byte sequence. In particular, a byte array must come out as tag 1, the raw size, then exactly len bytes, with no 9 in between. It should then read the same bytes back through TypedDataInputStream and get the original values. Reading with the wrong method should still raise MalformedDataException.